Several comments in the edit screen's save callback still call the activity's saved bean "codeBean", but the field the code reads and writes is `savedBean`. Anyone reading the save path has to work out that the two names mean the same object. The comments should name the actual field so they match the code and stop misleading maintainers. Behaviour must not change.

In `EditSaveCallback` the code uses `activity.savedBean` throughout. It checks `savedBean.id != 0L` to set `userPrefs.isTemplated`. It calls `savedBean.copy(activity.editBean)` so later checks read the edited values. It then walks `savedBean.codePoint?.matrix` to clear point lists and bitmaps before Gson serialization. The comments around these steps, including the KDoc of the save routine, refer to "codeBean", which is probably a leftover name for this field. The fix is to replace "codeBean" with "savedBean" in those comments. Renaming the field to match the comments would be the wrong direction: it would touch every caller and gain nothing over correcting the prose.

The same drift shows up in the toolbar listener. There, comments mention editFragment, editCodeData, codeData and codeType, while the code uses `createFragment`, `editBean`, `savedBean`, and a type field. Those comments should be corrected at the same time so the two files use the same vocabulary. Only comments change, so there is no runtime behaviour for a test to check. A build that confirms the files still compile is enough.